The consumer that handles a loaded wallpaper page still uses an unclear method name to publish results, and it reads the view model's category in two different ways within one block. This makes it hard to follow and out of step with the sibling page-load consumers, which are getting readable names. Make this consumer read clearly and consistently without changing what it does on refresh or on append.

Right now, on a refresh with a non-null `categoryModel`, the consumer checks the field directly but then fetches the category through `getCategoryModel()` three more times: to read its URL, to compare against each item's URL, and to build the `WallpaperModel` it inserts at index 0. Mixing field and accessor in one block makes it unclear whether they can differ. The view model's own fields (`page`, `adapter`, `loaded`, `lastPage`) are already read directly here, so I'll read `categoryModel` the same way. Before I do, I need to confirm that `getCategoryModel()` only returns the field and has no side effects or non-null assertion. Publishing the page goes through `wallpapersSubject.d(...)`, which is an unclear name. The subject is probably an Rx subject, so `onNext` is the readable call, and `PageLoadConsumer` needs the same rename.

The behaviour must not move. Only the first item whose URL matches is removed, and the category item is still added at position 0 even when nothing matched, so `res.getData()` has to stay a mutable list. A null or empty URL skips the reordering entirely. Tests should cover four things: on refresh, a matching item ends up first with no duplicate; a null or empty URL leaves the order alone; a non-refresh load goes through `appendData`; and the subject emits the same list the adapter received.